When several asynchronous requests run at the same time, the network layer loses track of them. Timing data for a request is only kept while that request's callback is the most recently registered one, so overlapping calls come back with missing timing entries. The map of in-flight calls is also shared across threads without protection, and a call that finishes very fast can leave a stale entry behind. Each concurrent request should get its own complete timing record, and finished calls should reliably be dropped from tracking. The synchronous path should also be initialised before the request is prepared.

In the async path, one `TimingEventListener` is shared by every call. Each enqueue overwrites `eventListenerFactory.timingListener` with a closure that records an event only when `call == eventCall`, into that request's local `map`. Once a second request is enqueued, the first request's closure is gone. Its remaining events then fail the equality check and are dropped. Timing is only correct when requests do not overlap. Separately, `callMap` is a plain `mutableMapOf`, but the `onFailure` and `onResponse` callbacks remove entries from it on OkHttp's threads while other threads insert. Also, `callMap[hRequest.hashCode()] = call` runs only after `call.enqueue`. A call that completes quickly can therefore try its removal before the insert, and the entry then leaks.

My fix is to key timing storage by the `Call` itself, in a `ConcurrentHashMap<Call, MutableMap<String, Long>>`. The shared listener then just looks up `timingMaps[eventCall]` and puts the event there. It no longer matters which closure was installed last, because every closure routes by call. A per-call listener from the factory would be the more invasive alternative, so I keep the single listener and the existing factory wiring. I register the call's map before enqueue so no early event is missed. Both completion callbacks remove it next to the `callMap` removal so the map does not grow unboundedly. `callMap` becomes a `ConcurrentHashMap` behind the same `MutableMap` type, and its insert moves before `enqueue`.

In `performRequest`, `withCallerHeaders` is currently evaluated before `init(context)`. It probably depends on state that init sets up, such as `callerDetail`, so I move `init` to the very start. It will then sit outside the `try`, so any exception from init is no longer handled by that `try`'s catch. I still need to check whether that matters to callers.

A test should run two overlapping async requests and assert that each gets its own full set of timing events. It should also check that both `callMap` and the timing map are empty after completion, including for a request that fails immediately.